When composing a new mail, picking images to attach uses the image picker in a mode where tapping an image in the grid does not act on the file itself. Tapping an image file should work directly from the compose screen, so attaching images feels natural.

Right now onAddImageClick calls ImagePickerActivity.start with the activity, REQUEST_CODE_ADD_IMAGE, SELECT_IMAGE_MAX_SIZE, a true flag and the image editor cache directory from PathManager. The picked paths come back through onActivityResult, as the comment notes. What start does not give us is the file-click behaviour on picker items. The picker offers a sibling entry point, startWithFileClick, with the same parameter list. Switching to it is the smallest change. I avoid adding another boolean to start, and I leave onActivityResult alone, because the request code, the limit and the cache dir are the same.

I still need to check that startWithFileClick returns results with the same intent shape, so the existing handling of REQUEST_CODE_ADD_IMAGE keeps parsing paths. I also need to check that the max-size limit and the cache directory still apply. A test should start the picker from new mail and tap a file. It should then confirm that the selection comes back, is capped at SELECT_IMAGE_MAX_SIZE and is attached.